When the FINWeb login check cannot reach the server, the failure is hidden. The check prints the stack trace and then acts as if it got an empty answer. The code that handles the login response then fails again while parsing that empty text, and ends in a crash instead of a clear error. Separately, the error dialog in this class shows an unreadable array identifier rather than what went wrong. Network and URL failures should reach the caller as real errors, unparseable responses should stop processing cleanly, and the dialog should tell the user what failed.

Today `check_anmeldedaten` posts the user check as XML, reads the reply into a `ByteArrayOutputStream`, and returns it as UTF-8 text. It catches `MalformedURLException` and `IOException`, prints the stack trace and returns `servletantwortalsxml`. The Javadoc says that is an empty string in those cases. The method already declares `throws IOException`, yet it never lets one out. The caller hands the returned text to `saxReader.read`. With an empty string that probably throws `DocumentException`, which is printed and then ignored. `document` stays null, so `document.getRootElement()` fails right after. One network problem therefore turns into a null dereference far from its cause.

The simplest fix follows the signature the method already has. After printing, I rethrow the `MalformedURLException` and `IOException` instead of falling through to the return. The caller that builds the `SAXReader` also gets an early return after the `DocumentException`, so it stops rather than touching a null document. The Javadoc must change so it says URL and network errors go to the caller. I could instead return null or a sentinel and have every caller check for it. That would only move the same silent failure around, while the `throws` clause already gives the right contract. Every caller of `check_anmeldedaten` still needs a look to confirm it handles or declares `IOException` sensibly, not just by accident.

With exceptions now leaving the method part-way through, the output and input streams could stay open on the error path. I'll wrap `Connection.getOutputStream()` and `Connection.getInputStream()` in try-with-resources. The explicit `close()` calls can stay, since a second close does no harm. `ByteStream` is declared before the input block, so it stays reachable for the UTF-8 conversion and the JAXB step that reads the success flag.

The error dialog sets its content to `e.getStackTrace().toString()`. That is the default `toString` of an array, not the stack trace, so the user sees noise. `e.toString()` gives the exception class and message, which is enough for the dialog. A test should check three things. An unreachable or malformed server URL should make `check_anmeldedaten` throw rather than return an empty string. A response that is not valid XML should make the caller return without a `NullPointerException`. The dialog text should contain the exception's message.